The Tools, More menu offers the "other application" entry only after its link has been set at runtime. It should always offer the companion application that the shipped settings name, so users can reach it without any setup. The menu test still expects the old hidden-until-set behaviour and has to describe the wanted one.

MoreMenuTest currently walks through the about box and confirms it with OK. It then asserts that the menu description does not contain the braced entry for resource 99. It checks that choosing 196 issues the tel: request. After that it assigns ExternalApp.link at runtime and navigates away and back: it presses 298, waits for title 487 and chooses 351. Only then does it pick 99 and expect the runtime link as the second request. That flow encodes "offered only while its link is set", which is no longer what we want.

I drop the absence assertion and the runtime assignment with its round trip through 487. After the help-centre call, the test now waits for title 351, chooses 99 straight away and expects the second request to be the companion JAD URL from the shipped settings. The assertFalse import becomes unused and goes. The class comment changes to say the application is the one the settings name. The test should pin down two things: the entry is present without any setup, and it requests exactly the configured address. I probably still need to check that the shipped settings carry that address and that the menu reads it at startup.